The sleep analysis screen's fragment has field and local names that say nothing about what they hold. One TextView, the label that reads "每周睡眠时间" or "每月睡眠时间" depending on the period, is named textView68, and a local for light-sleep minutes is misspelled "ligtMinute". Anyone reading or changing the weekly and monthly text has to trace each name back to find out what it is. The names should say plainly what each value is. What the screen shows and how it behaves must stay exactly as it is now.

Right now SleepAnalysisFragment keeps a public TextView called textView68. It is looked up in onCreateView with R.id.textView, and bindData sets it to the weekly or monthly total-sleep title, depending on whether sleepType equals "WEEK". The name is a leftover counter that tells nothing about the view's job. The other views in the class, like titleText, hourText and minuteText, already have names that describe them. I'll rename it totalTitleText, because it is the heading over the total sleep time. In bindData the light-sleep breakdown uses ligtMinute next to fallMinute and deepMinute, so correcting it to lightMinute makes the three cases line up.

I'm keeping the layout id R.id.textView as it is. Renaming it would mean editing the layout XML and possibly other places that refer to it, and this pass only touches Java names. The field is public, so before renaming it I need to search the project for any outside reference to textView68. Those would break at compile time, and I'd rather find them up front. SleepTotalFragment and SleepQualityFragment have the same kind of problem: hour1, min1, date and date1, plus sleepTime holding the fall duration. I'm cleaning those up alongside this one so the sleep screens read the same way.

Nothing in the logic changes. The arithmetic, the strings, the null branch that sets hourText to "0", and the findViewById lookups all stay the same. A test doesn't have much to pin down beyond that. At most it would check that bindData with "WEEK" and with any other value sets the right title strings, and that the light-sleep text is still built from hours and minutes in the format "X小时Y分钟".